Screens that open selection dialogs use two or more different callback types from separate packages, with method names that don't always match. Every selection dialog should report back through one shared callback, and each screen should only handle the events it actually cares about.

Right now, the discount-mode picker in AddMaterialsWbItemsDialog builds a CommSingleSelectedDialog<KeyCode>. Its listener is an anonymous object implementing callback.SelectionCallback<KeyCode> and overriding onItemSelected. That override sets tvDiscountMethodValue and then keeps or clears the typed discount, depending on whether the mode changed. Other screens import selection.SelectionCallback instead. In MaintenanceDetailFragment, listeners built on the callback package override onSelected rather than onItemSelected. The callback contract is split and inconsistent.

I'm putting a single abstract SelectionCallback in app.ui.selection. Every member is open and does nothing by default, so a screen overrides only what it needs. Because it is a class and not an interface, every object expression now needs a constructor call. In this file the method is already onItemSelected, so the body stays as it is. I still need to check that CommSingleSelectedDialog.setListener takes the new type.

The matching move has to happen in the other discount dialogs, MaintenanceDetailFragment (where onSelected becomes onItemSelected), and AuditorSelectCallback and KeyCodeSelectCallback. A test should confirm three things: choosing a discount mode still updates the label, re-picking the same mode keeps the typed discount, and picking a new mode clears it.